The data-binding classes, AvatarBinding2 among them, refer to their layouts through raw integer IDs such as 2131558473. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, bind and inflate point at the wrong layout, or at none, and nothing warns at compile time. Each binding class should refer to its layout symbolically so it stays correct across resource changes. All of its factory methods should keep using the same layout.

AvatarBinding2 has three factory paths: bind(View, Object), inflate with a root and attachToRoot, and the parentless inflate. All three pass the literal 2131558473 to ViewDataBinding.bind or inflateInternal. The code's own comments say these paths use the same layout id so they produce the same binding type. Today that holds only because the same number is copied three times. The number is a generated resource id and is probably tied to the current resource table. Any resource change could leave it stale and silently break binding, and the compiler cannot catch that.

I will replace each literal with R.layout.avatar_layout and import is.torratia.canary.R. The three call sites stay in step by reading one symbol instead of sharing a magic number. I am not going to add a private constant for the id. The R field already is that single source of truth, and the other bindings in this sweep (MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3, ActionBinding2) get the same treatment. Keeping all of them consistent matters more than local style. I still need to confirm that avatar_layout is the resource that 2131558473 currently resolves to, so behaviour does not change.

The remaining bindings in the project probably still hold literals and need the same fix. A test should inflate AvatarBinding2 through each inflate overload and bind an existing view. It should check that each path succeeds and yields the same binding class, with the expected root view and children, such as the CircleView, RoundedImageView and TextViewPlus fields.